The keystrokes HUD element reports its height as if it ends 2 pixels below the third row, but the space bar is drawn past that. Its bottom edge falls outside the reported bounds. The reported size should cover everything the element draws, space bar included.

The render method draws the movement keys and then the LMB/RMB row. It then draws the space bar with HudKit.cap at y + 3 * (size + gap) - 4, with a height of 10f. So the bar ends at y + 3 * (size + gap) + 6. The method returns a height of 3 * (size + gap) + 2, which the comment gives as 74. That cuts 4 pixels off the bottom of the bar. Whatever uses the returned size is probably the layout, hit-testing or background code, and it would treat the element as shorter than what is on screen.

I'll keep the height as an expression of size and gap that matches the cap's offset plus its height: 3 * (size + gap) + 6. That way it still follows the geometry if those values change, rather than being a hard-coded number. The width of 3 * size + 2 * gap already matches the cap's width, so it stays as it is. I'll update the comment to say 78 and tie the number to the bottom of the space bar. A test should check that the reported height equals the space bar's y offset plus its height.